The memo list widget's view factory no longer builds against the current memo data model. The model now provides the combined title-and-content text and both todo item lists through accessor methods instead of plain properties. It also allows a memo's content to be null, and the factory's line-fitting code assumes content is always present. The widget should keep rendering exactly as it does today: the same text rows, the same loading placeholders and the same todo ordering. A memo with no content should be treated as empty rather than failing.

Today the factory reads `memoContent`, `memoTitleAndContent`, `displayMemoTodoItems` and `memoTodoItems` on `DbMemoData` as properties. The model now exposes the last three through `getMemoTitleAndContent()`, `getDisplayMemoTodoItems()` and `getMemoTodoItems()`, and `memoContent` is nullable. That breaks the text-row path, where the content is split against a line count derived from `heightPx` and `textSize * 1.4f`. It also breaks both list-item branches that build the key text and the two todo helpers. The notification manager has the same kind of call site and needs the same accessor switch for `getDisplayMemoTodoItems()`. Other readers of these members probably do too and still need a look.

For the content I default to an empty string with `?: ""` at the point where it is read. I don't thread nullability through the line-splitting logic. An empty memo then fits into zero or one row like any short text, and the row arithmetic stays untouched. In the `itemType == 30000` branch I keep the existing null check on the title-and-content value, just calling the method instead. That way "loading......" still appears while data is missing. The other branch keeps its "loading..." fallback keyed on `dbMemoData` being null. Calling the accessor twice in the `itemType == 30000` branch is harmless.

The todo helpers keep their logic. Indexes come from iterating `getMemoTodoItems()`: active items first in original order, then completed ones only when `isShowCompletedTodo` is set. They are resolved against `getDisplayMemoTodoItems()` with `getOrNull`, so an out-of-range index is dropped rather than thrown. A test should pin the ordering from the comment: [a done, b, c done] gives [1, 0, 2] with completed shown, and [1] otherwise. It should also check that a memo with null content produces no crash and empty rows, and that missing data still shows the loading text.